The settings screen that builds a connection profile names its three launcher fields onServerChange, onPortChange and onIdChange. These are not change callbacks for server, port or ID fields. They start the camera scan, the file picker and the QR-image picker behind the import buttons. Some local names are wrong in the same way: the manual-entry action is held in testDelay, onRun and runLabel. Anyone reading or wiring up this screen is led to look for behaviour that is not there. The names should say what each value is. The screen's behaviour must not change.

Right now the constructor takes three c.i_2 arguments and stores them by position in onServerChange, onPortChange and onIdChange. In the composable body the first one is cast to ManagedActivityResultLauncher and passed to ScanWithCameraTask. The second goes into a MimeTypePicker of kind 0, paired with R.string.from_file. The third goes into a MimeTypePicker of kind 1, paired with R.string.qr_image. The fifth button, labelled R.string.manual_entry, gets an ActionRunner(0, tabState) that is cached once. It lives in a local called testDelay, then onRun, and its label is runLabel. The intermediate locals portLabel, changedPort, portAction, onPort and the id equivalents have the same problem.

None of these names describe the values. A reader who sees onServerChange expects a callback fired when the server text changes, not an activity-result launcher for the camera. The constructor comment already warns that swapping two arguments rebinds the fields silently. Misleading names make that mistake more likely, because nobody can check a call site against what the field claims to be. So I name each launcher after its job: cameraLauncher, fileLauncher and imageLauncher. The locals follow the same scheme: fileLabel, changedFileLauncher, fileAction, onFile, the image equivalents, and manualLabel, manualAction, onManual.

I keep this to a pure rename. The field types, constructor parameter order, remember keys and composer calls stay exactly as they are. The code suggests tempting cleanups, such as narrowing c.i_2 to ManagedActivityResultLauncher to drop the casts, or reshaping the button array. Either would touch the composer's S/p group pairing and the cached-object slots. The comments are explicit that the checks are joined with | so every composer.i and composer.g call runs on each pass. They also say the p(false) for the manual handler sits after the first four array slots on purpose. Moving any of that risks a slot-table mismatch, and I don't need it to fix the naming.

The comments that mention the old names change too. These are the constructor doc, the note that ScanWithCameraTask is keyed on certFile, context, profileName, hasError and the camera launcher, and the note that kind 0 goes with the file launcher and kind 1 with the image launcher. Left alone, they would point at fields that no longer exist. Since the fields are public, I still need to search the project for any other reference to onServerChange, onPortChange or onIdChange, and rename those as well. I also need to check the call site that builds this screen. It should pass the launchers in camera, file, image order. If it doesn't, the new names would make an existing mismatch visible, not introduce one.

Edge cases are mostly about order. The constructor still assigns its parameters in the same sequence, so a caller passing arguments positionally is unaffected. The kind integers 0 and 1 must stay attached to the same launchers. The manual action must keep its `== empty` check with no extra key, so it is still built only once per composition.

A test should pin behaviour, not names. The five buttons should come out in the same order: the first two slots as before, then from_file, qr_image and manual_entry. Tapping from_file should invoke the second launcher with kind 0, and qr_image the third with kind 1. The scan task should be rebuilt when the first launcher instance changes, and not when only errorMessage changes. Recomposing without changes should reuse the cached file, image and manual actions instead of allocating new ones.